When a JMS MapMessage lacks a numeric item such as FABookTyp, populateEntityFromMessage in GFIFrmActLvlSubJmsMap lets a raw NumberFormatException reach the caller. It should report a bad message the way it already does for JMSException failures, so callers see one consistent error.

Right now populateEntityFromMessage reads fields inside a try that catches only JMSException and rethrows it as GFIIllegalArgumentException with the message "Invalid Jms MapMessage in GFIFrmActLvlSubJmsMap.populateEntityFromMessage". The typed getters follow JMS conversion rules, so msg.getInt on FLD_FABOOKTYP throws NumberFormatException when the item is absent. The existing comment even says that exception is not converted, so it escapes unwrapped. I plan to add a second catch for NumberFormatException that throws the same GFIIllegalArgumentException and message. I'm keeping it narrow rather than catching RuntimeException so genuine programming errors still surface. I also need to reword the comment above the getInt call so it no longer says the exception goes unconverted.

The same gap probably exists in the sibling *SubJmsMap classes, and they should get the matching catch and comment fix. A test should build a MapMessage without FABookTyp and check that GFIIllegalArgumentException comes out with that exact message. A second test should keep the JMSException path wrapping the same way.